The DisplayPreferences constructors use names that say nothing about what they hold. The local defaults are called booleanValue and booleanValue2, and the fixed-value constructor takes parameters z and z2. Anyone reading or calling this code has to trace each value back to the config key or the field it ends up in before they know which is countdown and which is grouping. Mixing the two up would quietly swap the departure board modes. Please give these meaningful names. Behaviour, stored keys and defaults must stay exactly the same.

The context constructor builds two defaults. It starts each from AppConfig settings, using COUNTDOWN_ON_BY_DEFAULT and GROUPED_DEPARTURES_BY_DEFAULT. Each default can then be overridden by the legacy "stboardmodus" string, but only when that string is non-null and has at least two characters. Countdown is on when the first digit is 2, and grouping is on when the second digit is 4. A parse failure is swallowed, so the config default stays. Each default is then passed to PreferenceLiveData.create as the initial value for "countdownMode" or "groupMode". The only problem is readability. booleanValue and booleanValue2 differ only by a suffix, and z/z2 in the second constructor give callers no hint about order.

I'm doing a pure rename. I'll use countdownDefault and groupedDefault for the locals, since they really are the initial defaults and not the live values. The parameters become countdown and grouped, which matches the order in which they feed countdownMode and groupMode. I could restructure the repeated openStore/getString read, or pull the digit parsing into a helper, since the code invites it. I'm leaving that alone. It would change control flow, including where storedMode is re-read, and this task is only about names. The first condition's full text isn't in the part I'm changing anyway, so I won't touch it.

Edge cases stay as they are. A short, null or non-numeric stored mode still falls back to the config value. readSwitches is still called last in the context constructor and first in the fixed-value one. Parameter names aren't part of Java call sites, so callers of DisplayPreferences(boolean, boolean) need no edits, and the file's other code doesn't reference these locals. It's worth a quick search to confirm nothing relies on the old names through reflection, though that is unlikely.

A test should pin down the mapping. Given "24" stored, countdown and grouped are both true. Given "13", both are false. Given a one-character value, both follow the config flags. The fixed-value constructor should also be checked: (true, false) yields countdownMode true and groupMode false, which catches any accidental swap.